The guide screen's binding class exposes ivRed, rl and startBtn only as plain View. Callers must cast them before using image, layout or button behaviour. The binding should give each of these fields its real widget type, matching the layout, so the guide activity gets typed access and mismatches show up at compile time.

ActivityGuideBinding currently declares ivRed, rl and startBtn as android.view.View, both as fields and as constructor parameters. The other fields already carry concrete types: content and title are TextView, img is ImageView, llContainer is LinearLayout and vpGuide is ViewPager. The cause is that the binding no longer matches the layout, which probably declares an ImageView, a RelativeLayout and a Button for those three ids. I will type them as ImageView, RelativeLayout and Button and import Button and RelativeLayout. Adding casts at each call site instead would leave the binding wrong and hide mismatches until runtime.

The constructor parameter order (content, img, ivRed, llContainer, rl, startBtn, title, vpGuide) stays the same, so ActivityGuideBindingImpl has to pass correctly typed casts in that order. Its sViewsWithIds indices are reassigned, and mboundView0 becomes a LinearLayout. FragmentMineBinding and its impl need the same treatment. Code that assigns these fields to View still compiles. A test should inflate the guide layout and check that each binding field is non-null and an instance of its declared widget class, which would catch an index or cast mix-up in the impl.